When a JSON endpoint replies 2xx with an empty body, the helper returns an empty JSONArray even when the caller expects an object. Callers expecting an object then fail on the cast or type check. An empty body should instead yield an empty value of the type the caller asked for.

Right now getJsonValue fetches the body through getJsonString and returns null when the request did not get a 2xx reply. For a non-null string of length zero or less, it returns a new JSONArray without checking expectingJsonArray. The Javadoc even states this, but it is a trap. A caller that passed false probably casts the result to JSONObject and hits a ClassCastException, or fails some other way, on an otherwise normal empty reply. For non-empty bodies the flag already selects JSONArray or JSONObject parsing.

The fix is to make the empty-body case follow the same flag: an empty JSONArray when an array is expected, an empty JSONObject otherwise. Returning null instead would blur the "no 2xx reply" signal, so I keep null for that case only and update the Javadoc. Tests should cover an empty 2xx body with each flag value and check the returned type, and should confirm that a non-2xx reply still yields null.